This activity and the screens around it do not agree on how to reach the shared current-location object held by MyApplication. Some call one accessor, others a different name, and one uses a name whose meaning is unclear. Their EventBus imports also point at different packages. The result is that the screens do not build against one API, and it is hard to tell they share one location. Every screen should read and write the same current-location object through one clearly named accessor and use the standard greenrobot EventBus, with unchanged behaviour.

Today this activity reaches the shared location through MyApplication.getContext().getLocationPoi(). GetPositionActivity and HB19Activity call getLocationInfo(), and MapFragment calls an accessor named c(), whose meaning is unclear. For the event bus, this file imports eventbus.EventBus and eventbus.Subscribe, and MapFragment imports the same classes from b3 and posts with EventBus.c().l(...). The object behind these names is meant to be one mutable PoiBean-like instance. The location callback here writes longitude and latitude into it on every fix. It copies adcode, address, accuracy, city, name, street and altitude only on the first fix, guarded by firstFlag. Other screens then read from it.

I am settling on one accessor, getMyLocation(), on MyApplication and moving every caller to it. I am also switching every EventBus import to org.greenrobot.eventbus. I could keep getLocationPoi() and add aliases, but that keeps the confusion and leaves c() in use. A single name makes it obvious in each file that the same object is meant. I still need to check MyApplication itself, which probably needs the accessor declared or renamed so that it returns the same instance the old names returned.

Object identity is the main edge case. When no start POI is passed in, poiBeanStart is assigned the shared object itself, not a copy, so later fixes also move the start point. The street-view branch does the same with endPoi before returning early. If getMyLocation() returned a fresh copy, both would silently stop tracking the user. The accessor must therefore return the one stored instance. The panorama launch is different: it copies latitude and longitude into a new PoiBean, so it is unaffected either way.

The sentinel checks stay as they are. The first-fix camera move runs only when busPath and endPoi are null and aMap exists. It also needs latitude and longitude to be neither 0 nor Double.MIN_VALUE. lineSearch refuses to route when the city is empty or the latitude is 0 or Double.MIN_VALUE. The permission callback clears the map and redraws the position marker under the same coordinate checks. None of these read null-safely. HB19Activity reads the address before its own null check, and GetPositionActivity reads the object in a click handler without a check. So the accessor probably must never return null, and I should confirm it is initialised when the application is created.

The EventBus change has to cover every file at once. A subscriber annotated with one package's Subscribe is not found by another package's EventBus. If one screen kept the old import, its RefreshPositionEvent handler would probably stop firing without any error. I also need to replace every call in the EventBus.c().l(...) form with EventBus.getDefault().post(...), as MapFragment does. The config.AppConfig and display.DensityUtils imports in MapFragment need the same alignment, and the other files not yet touched still need a look for leftover getLocationPoi, getLocationInfo or c() calls.

A test should pin down three things. First, getMyLocation() returns the same instance on repeated calls. Second, after a simulated fix updates that instance, an activity started without a start POI sees the new coordinates through poiBeanStart. Third, a RefreshPositionEvent posted via EventBus.getDefault() reaches a registered subscriber. A check that lineSearch still shows its "未获取到城市数据！" toast when the city is empty would confirm the guard works through the new accessor.